On the 紫微 chart screen, the 紫微详解 button in the title bar drops down a palace-star list, but there is no reliable, tappable way to close it again from inside the list. The list should end in a visible 收起 control that sits within the popup window, is big enough to hit with a finger, and closes the dropdown when tapped. The test for this screen should cover that full open-and-close flow.

AcZiweiTest already checks that btn_paihan has text and a nonzero height after the chart draws, but nothing covers the 紫微详解 dropdown. I want the test to press the title bar's rightView through DayCalendarFragmentTest.tap and assert that z.popupWindow is showing. Next it should find exactly one view in z.popupView with the text 收起. It also has to confirm that this control is really reachable. A label that exists in the view tree but falls below the window's bottom edge, or is only a few pixels tall, would pass a plain lookup and still fail a real user.

For that reason I skip calling performClick on the view. Instead I take its screen position from the existing at helper, check that it is shown, is at least 80 px tall, and that its centre's y value is less than the popup root view's height. Then I dispatch a DOWN/UP pair at that centre through the root view. This routes the touch through the same hit-testing a finger would get, so an overlapping or clipped layout makes the tap miss. After idling the main looper, the popup must no longer be showing.